The ViewModel binding modules put entries into the ViewModel map with a custom IntoMapBinding annotation from a local multibindings package. They should use Dagger's standard map multibinding annotation instead. That way the map contributions follow stock Dagger semantics and the extra annotation is no longer needed.

ReaderViewModelModule marks its ConsentViewModel @Binds method with IntoMapBinding from the multibindings package. The method also carries @AppScope, @ViewModelKey(ConsentViewModel.class) and @NonNull. The other ViewModel modules, such as ProfileViewModelModule, UtilityViewModelModule, BillingViewModelModule and BookViewModelsModule, follow the same pattern. Whether that annotation really makes Dagger treat the method as a map contribution is unclear to me; probably it only does so if it reproduces IntoMap's meaning. Dagger's own dagger.multibindings.IntoMap removes that doubt. I'll swap both the import and the annotation in every module and leave the keys and scopes as they are.

Once no module references IntoMapBinding, I still need to check whether it can be deleted. A test should check that the Dagger graph compiles. It should also check that the injected ViewModel map holds each class key exactly once, ConsentViewModel included, and that duplicate keys such as SaveQuoteViewModel's are still rejected.